The clear-location-history worker factory keeps its use case provider under the name `modelProvider`. That name says nothing about what the provider supplies, a `ClearLocationBufferUseCase`, so readers have to check the type to understand the wiring. The date formatting helper has the same problem with `dataPosition` and `formatDate`. Rename these so each name describes its value and the code reads clearly. Behaviour must not change.

`ClearLocationWorkerFactory` holds a `Provider<ClearLocationBufferUseCase>` in a field named `modelProvider`. It calls `get()` on that provider in each `create`, so each worker gets the use case when the worker is built, not when the factory is. The injection factory class, `ClearLocationHistoryWorker_ClearLocationWorkerFactory_Factory`, uses the same `modelProvider` name for its field, its constructor parameter and its static `create` parameter. It hands that provider straight to the `ClearLocationWorkerFactory` constructor in `get()`. The name is vague, since there is no "model" here, only a use case. I'll rename it to `clearLocationBufferUseCaseProvider` in both classes so the two stay consistent with each other. I'm keeping the `Provider` wrapper, not injecting the use case directly, because that would change when the use case gets resolved.

The injection factory file is the one that has to follow the worker factory's constructor. Its parameter naming should match the field names of the class it builds, so I update its field, constructor and `create` together. While tidying names I'll also fix `DateUtils.formatDate`. Its `dataPosition` parameter becomes `timeInMillis`, and its `SimpleDateFormat` parameter `formatDate`, which clashes with the method name, becomes `dateFormat`. I'll shorten the comment to keep only the note that a null time throws on unboxing. None of this changes behaviour. Existing tests of worker creation and date formatting should pass unchanged, and compiling the project confirms that every reference was updated.